The question list row loads the asker's avatar through a project-side Glide options helper whose import and factory method differ from screen to screen. Avatar loading should rely on Glide's own request options, so every screen builds the same way and keeps the default_head fallback.

Right now the avatar in QuestionListDelegateAdapter is loaded with Glide, using options from GlideRequestOptions.create() imported from an imageoptions package, with default_head as both the error and placeholder drawable. The same helper shows up elsewhere under several packages (options, request, image, imageload, imageloader) and with different factory names (create, options, newOptions, defaultOptions, circleCropOptions). It is unclear which of these resolve to one real class. That wrapper is the weak point. The cleanest fix is to build the options directly with Glide's RequestOptions. A single shared helper would keep an indirection that adds nothing here.

The one risk is that create() may have applied defaults of its own, such as a transform or cache setting, which a plain new RequestOptions() would drop. That needs a look before I rely on it. In Glide 4, error and placeholder chain on RequestOptions, so the call shape stays the same. The other adapters, fragments and activities that use the helper need the same treatment. A test should confirm that the module compiles and that a null or failing head-image URL still shows default_head.